The compass satellite view only scales its background image to fit the view the first time it is drawn. After the satellite type changes and a new background is loaded, that image is drawn at its raw size and no longer fits the compass. Every newly loaded background should be scaled to the view.

In onDraw, the compass background is scaled through PublicUtil.changeBitmapSize to min by min. This happens only when backgroundLoaded is false, and the flag is then set to true. setHaveSatelliteType later decodes a fresh bitmap from resources, one of which is R.drawable.satellite_background. That replaces backgroundBitmap but never touches the flag, so the new unscaled bitmap is drawn as-is. The existing comment even describes this as the current behaviour.

The smallest fix is to clear backgroundLoaded right after the new bitmap is assigned in setHaveSatelliteType. The next onDraw then scales it once, as happens for the first load. I keep the lazy scaling in onDraw rather than scaling inside the setter, because min is known there and the view may not be measured yet when the setter runs. I also reword the comment to match the new behaviour. Other places that assign backgroundBitmap probably need the same check.

A test should switch the satellite type after the first draw and confirm that the next draw uses a bitmap of min by min.